When a Chromecast session ends, such as when the user picks the Cast device again to stop casting, the app does not notice. The device stays marked connected, the Chromecast player keeps its old media client and state, and playback never returns to the phone. Ending a session should release the device and hand the song back to the phone's player.

The ChromecastPlayer keeps a remoteMediaClient and a playerState, and its controls, seekTo for example, only act through that client when it is non-null. Nothing clears the client when the Cast session ends, and nothing turns the client's playerState into a CastingPlayerState for the listener. The session-listener adapter also has no onSessionEnded handling, so the end of a session is lost. I am adding two internal hooks to the player. One maps PLAYING, PAUSED and IDLE, with UNKNOWN for anything else, and calls listener.onStateChanged only when the state actually changes, so repeated status updates do not spam the listener. The other drops the client and resets the state to UNKNOWN, so the next load binds the new session's client.

The adapter then has to dispatch onSessionEnded by kind, 17 to the provider and 18 to the player. The provider needs its own handler that clears connectedDeviceId and tells the device listener. A Robolectric test should cast a queued song, check it was loaded on the session's media client, choose the device again, and assert that the session is gone and the phone's player manager is back.